The card details screen never fetches the card's transactions after its overview loads, so the list stays empty. Once the overview arrives, the card's transactions should load, the outcome (loaded page or failure) should be in the screen state, and pull-to-refresh should end.

Today the view model's overview load sets the overview in state and clears isRefreshing, but it never requests transactions. The reducers for a transactions result already exist. The error reducer writes transactionsPage = failFromNullable(null, error) with isRefreshing = false. I'm starting the load from the overview path only when the overview is non-null, because its cardId is needed. I'm using launchUnique with a fixed key so that repeated refreshes don't stack parallel fetches. Starting the load from the screen's initial setup instead would not work, since the cardId isn't known there.

The state field is moving to cardTransactions, so the success reducer, the error reducer and the ViewState declaration all have to change together. Any UI that reads the old name still needs a check. In the error reducer I'm switching to the common toLoadFail helper. I still need to confirm it takes the same nullable value and error and produces the failed state. A test should pin down that after an active overview and a refresh, the loaded page sits in cardTransactions and isRefreshing is false. A failing fetch should leave a failed state carrying the error.